The 支票管理 page under 出纳管理 should list every note with the name of the person who bought it, the operator that NoteAddDlg records as 购买人. A user should see that name as a visible column in the table, not only the buyer's id. At present nothing confirms that the list resolves the id to an operator name, or that the column actually appears in the grid. A regression would go unnoticed.

Notes in t_cm_note store the buyer only as purchasemanid, an operator id. The 支票管理 table component, 出纳管理.支票管理_table, is meant to show the buyer as purchasemanname. That probably comes from a join or lookup against t_sys_operator in the page definition, and I still need to check how it is wired. Other tests in this class set up rows through ModulePagesTest.sql, open a page through BasePagesTest.open, and read values from the component's DBTableModel. The cheapest way to guarantee the behaviour is a test in that same style, so I'm adding one instead of relying on manual checks.

The test inserts an operator with id 73, code 'sj' and name 孙九. It then inserts a note with noteid 74 in accountset 1, with purchasemanid 73 and usestatus 0, so that the page's default filter probably includes it. After opening the page it finds the row with searchColumnvalue on noteid "74" and asserts that purchasemanname is 孙九. A value in the model does not prove the user sees it, so I also cast the component to Tablecomp, take its CEditableTable, and assert that getColumnviewindex("purchasemanname") is non-negative, meaning the column is visible. That needs assertTrue imported. The distinct ids 73 and 74 avoid clashes with fixtures elsewhere in the class. If the page definition turns out to lack the join or the visible column, that part has to be fixed too.